When stop() is called on the UDP sender from another thread while a send loop is running, the loop does not end cleanly. Interrupting the sending thread during its sleep between packets is caught by the generic exception handler, logged, and the loop carries on. The socket teardown also reads the shared socket field several times, so a concurrent stop() can null it in the middle of the check and cause a NullPointerException. Interrupts should end the send loop promptly and keep the thread's interrupt status. Teardown should be tolerant of stop() racing with the loop's own cleanup.

Each of the four send methods in this class runs a loop that sends a packet, sometimes waits for a reply, then calls Thread.sleep(sleepInterval). The loop body sits in a try with a single catch (Exception e) that logs or prints the stack trace and keeps going. When the thread is interrupted during the sleep, that InterruptedException is swallowed as well. The interrupt flag is cleared and the loop starts its next pass, so an interrupt cannot make it exit. I want an interrupt to count as a request to stop. Each of these loops gets its own catch (InterruptedException) placed before the generic catch. It restores the flag with Thread.currentThread().interrupt() and breaks out of the loop, which then lets the method's finally block close the socket. Restoring the flag matters because callers higher up may check it.

The second problem is how the socket is torn down. stop() and every finally block do "if (socket != null) { socket.disconnect(); socket.close(); socket = null; }" against the shared field. stop() is clearly meant to run from another thread, since it sets the stopped flag the loops poll. That means one thread can pass the null check and then find the field already cleared by the other, and the disconnect() call throws a NullPointerException. The fix is to read the field once into a local DatagramSocket and do the null check, disconnect and close on that local, and still clear the field afterwards. Both threads may end up holding the same socket and both close it. That is harmless, because calling DatagramSocket.close() again has no effect, and disconnect() on a closed socket probably is too, though I should confirm that on the target platform.

I choose the local snapshot over synchronizing. A lock around the whole loop would stall stop() behind a blocking receive, and a lock around teardown alone adds little on top of the snapshot. Whether socket and stopped are declared volatile still needs a look. If they are not, the other thread may not see the write promptly; the snapshot makes the check and the calls use the same socket but does not fix that.

Edge cases: an InterruptedException can only come from the sleep here, so the break happens after the packet for that pass has already gone out. A blocking socket.receive does not respond to interrupts. In that case stop() closing the socket is what unblocks it, through a SocketException that the generic catch logs; then the loop checks stopped and ends. The comment about a fixed hostPort being bindable again stays true, because the finally block still closes the socket on every exit path.

Tests should cover three things. First, interrupting a thread that is inside a send loop makes the method return quickly and leaves the thread's interrupted status set. Second, calling stop() while a loop is running never throws a NullPointerException from either thread. Third, after the method returns, the same fixed hostPort can be bound again.